MainActivity extends a base class whose name, h, imported from a.b.k, is unclear. Readers cannot tell what the activity inherits, and the name may not match the current AppCompat library. The activity should clearly extend the standard AppCompat activity so the code is readable and builds against androidx.

Right now MainActivity extends h(), imported as a.b.k.h. Nothing in the name says what it provides. The rest of the file depends on AppCompat activity behaviour in onCreate, so the superclass is probably meant to be AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity, make MainActivity extend it, and drop the a.b.k.h import. Just adding a comment or a typealias would keep the unclear type around, so I won't do that. The other opaque imports, such as b.c.b.a.a.d, b.c.b.a.a.m and pe2, are a separate problem and I am leaving them alone here.

Other things still need a look. The build file must declare the androidx appcompat dependency. Any call in this file or elsewhere that relies on methods of h under short names probably has to change to the real AppCompatActivity method names. The manifest theme must be an AppCompat theme, or AppCompatActivity throws at startup. A simple launch test that checks MainActivity is created and shows its TextView content would pin down that the switch works.